MiniProgramShareContent no longer fits the ShareContent contract, which is now built around getTitle, getDescription, getThumbImageUrl, getThumbImageData and getContentType. Mini-program content should answer these accessors like the other share types, so share handlers can read title, description and thumbnail uniformly.

ShareContent is a Java abstract class, so it declares plain abstract getter methods, not properties. MiniProgramShareContent currently marks its title, description, thumbImageUrl and thumbImageData constructor parameters as override val. A Kotlin property cannot override a Java abstract method this way, so those declarations override nothing and the getters stay unimplemented. The class already overrides getContentType, which the base now declares. Keeping the parameters public while also writing override fun getTitle() would not work either: the public val would generate its own getTitle() and clash with it. So I make the four fields private vals and add explicit overrides that return them. This is the same pattern MusicShareContent and ImageShareContent are moving to.

The nullability follows the base. getContentType is @NotNull, and title, description and both thumbnail accessors are @Nullable, which matches the nullable types here. webUrl and the fields after it stay as they are. Kotlin code that read these fields as properties on a MiniProgramShareContent probably needs a look. A test should build one with and without thumbnails and check three things: each getter returns what was passed, the defaults come back as null, and getContentType returns "miniprogram".